The app-start screenshot walk stops at the home screen, so there is no captured image of the subscribe tab (home tab 2). A guest lands there and is asked to log in. That state should be captured next to the other start-up shots so it can be reviewed.

AppStart builds HomeActivity, runs the looper through waitFor, and saves "03-home", and that is where it ends. To get the subscribe screen I have to select tab index 2 on the home bar and then save again. I cannot look up the home bar with findViewById(R.id.tabLayout). The subscribe screen holds its own TabLayout with the same id, so that lookup could return the wrong bar. So I start from R.id.viewPager, take its parent ViewGroup, and use child 2 as the TabLayout. HomeActivityTest and the new subscribe and login tests reach the bar the same way.

This needs ViewGroup and TabLayout imports. After selecting the tab, I wait with the same waitFor(() -> false) used for the home shot. It runs the looper for up to five seconds, which lets the tab's fragment load. Then I save "04-subscribe". The run is a guest, so the shot should show the login prompt, not a list of followed anchors.